The stamina widget receiver, and a couple of related helpers, carry small bits of clutter. There are casts of values that are already long, temporary arrays built only to be returned straight away, and String.valueOf wrapped around values that are probably already strings. This is a cleanup that should make the code easier to read and leave behaviour exactly the same.

In the widget's update path, the early return at full stamina (when autocalc is off) and the normal return both put lastUpdate, displayString and nextSta into a local array named ss and then return it. I can return a new String array directly in both places with the same three elements in the same order. The alarm time is computed as (long) currentTime plus the period. The arithmetic already happens in long, because Long.parseLong returns long and WidgetUtils declares currentTime as long. The cast does nothing, so I drop it in the parsed branch and in the fallback branch that adds 60000 times 8.

The same redundant cast sits in WidgetUtils' next-stamina calculation, so I remove it there too. In FloorAdapter, getStaminaString and getExpString probably return strings already, so the String.valueOf wrappers can go. I should check their return types first. If one is a CharSequence or can be null, setText would behave differently. Nothing here changes logic, so the existing widget behaviour is the test: alarm times and returned arrays should stay identical.